Sounds started through the sound manager cannot be stopped. Calling stopSound has no audible effect, so a sound meant to keep playing until the game ends it cannot be cut off at the right moment. The single-argument play method also plays only once instead of looping. Wanted: that method loops the sound until stopped, and stopSound reliably stops the most recent play of the given sound.

Right now stopSound passes mSoundPool.stop the value from mSoundPoolMap, which is the sound id returned when the sample was loaded. SoundPool.stop expects the stream id that play returns, so the call targets the wrong thing and the sound keeps playing. Both play paths also discard play's return value, so the stream id is not kept anywhere. The index-only play method passes 0 as the loop count, so it plays once, though its role suggests a sound that runs until stopped. I will keep a map from each sound index to the stream id of its last play. Both play methods will store play's result there, and the index-only method will use -1 so it loops. I am keying by index because callers already think in indices, and stopSound keeps its signature.

There are edge cases. If stopSound runs for an index that was never played, the lookup returns null, and I skip the stop rather than unbox null. If the same sound plays twice, the second stream id overwrites the first, so only the latest stream can be stopped. That is acceptable for the looping case. Stopping a stream that has already ended should probably be harmless. Callers of the index-only method still need a look, because the sound now loops until something stops it. A test should check that a looped sound stops after stopSound, and that stopSound on an unplayed index does not throw.